Several view-binding spots in the reader UI still wrap findViewById results in explicit casts such as (ImageView) and (TextView). Those casts have been redundant since the generic findViewById arrived, and lint flags them. Remove the clutter across the bookmark popup and related adapters and fragments without changing behaviour.

In BookmarkPopup, the colour-swatch loop casts the results of v.findViewById(R.id.color) and v.findViewById(R.id.checkbox) to ImageView. The click handler that re-checks swatches does the same cast for c.findViewById(R.id.checkbox). Since findViewById is generic and infers its type from the assignment target, these casts are noise, and the IDE probably marks them as redundant. Dropping them keeps the same ImageView types and the same null check on check. The delete button still returns null for the checkbox lookup and is still skipped. Nothing that runs changes.

This is a pattern across the codebase, so I'll apply the same cleanup to TOCAdapter, BookmarkFragment's holder and onBindViewHolder, FontAdapter's FontHolder, and BottomSheetMenu's bindings. In BookmarkFragment I'm also dropping the TreeNode cast on getItem, on the assumption that it already returns that type. The Storage.Bookmark cast on t.tag must stay, because tag is not typed. No test is needed beyond confirming the build compiles and the bookmark colour picker still shows its check marks.